Some ad-handling code builds diagnostic strings, for example on load errors, on a failed app URL launch, and on a config parse failure, then throws them away without logging or using them. This is wasted allocation on error paths and clutters the code. The behaviour should stay the same, without the leftover string building.

In AdController's error callback, after the state is set to AdState.ERROR, a StringBuilder is assembled from "error: ", the errorCode and the message, and the result is never used. In the click-through path, the catch that falls back to browserIntent builds a "failed to open appUrl" message that is also dropped. AdController3 does the same in its JSONException handler for the MediaConfig settings. These look like leftovers of log calls whose output was taken out. They allocate for nothing and suggest logging that does not happen.

I could wire them into a real logger, but nothing here consumes the text, and I'd rather not add a logging dependency for this. So I delete the dead expressions. The swallowed exception handlers stay swallowed, and the fallback to the browser intent stays as it is. Because these expressions have no side effects, the externalError override and the state transitions behave exactly as before. I expect no test changes beyond confirming that the error and fallback paths still run.